The address picker dialog does not get its intended full-screen Holo Light appearance, because the style is applied too late to affect the dialog. Also, tapping the province tab can crash when the list adapter has not been set up yet. The dialog should appear with the intended theme and the province tab should respond safely at any point.

Right now `setStyle(2, android.R.style.Theme_Holo_Light)` runs inside `onCreateView`, after the binding is inflated and right before `getDialog().requestWindowFeature(1)`. For a DialogFragment the style and theme are read when the dialog itself is created, and that happens before `onCreateView`. So calling it there probably has no effect, and the dialog comes up with the default style. The fix is to call it in `onCreate`, right after `super.onCreate`, so the style is set before the dialog exists. I'm leaving the `requestWindowFeature(1)` call in `onCreateView`, because that only has to happen before the content view is attached, as its comment says. The paired EventBus register/unregister stays exactly as it is.

The second problem is in the `rlProvince` click listener. It resets the level, then refills `data` from `provinceList` and calls `mAdapter.notifyDataSetChanged()` without checking anything. If the tab is tapped before `mAdapter` is assigned, that call throws. I'll guard it with a null check. The data list still gets updated either way, so an adapter created later will pick up the current contents. A test should open the dialog and check that the Holo Light full-screen style is in effect. It should also tap the province tab before the adapter exists and confirm nothing crashes and `data` holds the provinces.